The chart-data observer in ThirdOldFragment has clutter. It force-casts every value to BarData, and it reads label and is2Ghz into locals that are never used. Slim it down so it only hands each new chart value, plus the current channel labels, to the bar view. Chart behaviour must stay the same, labels must still be read at delivery time, and the unused import should go.

Right now the observer on mainViewModel.chartData casts `it` to BarData. It then copies channels, channelsSecond, label and is2Ghz.value into locals. Only the first two, along with `it`, reach binding!!.barViewThirdOld.setChartData. The label and is2GHz locals do nothing. The cast adds nothing if chartData's value type already fits setChartData, but it still turns any other posted value into a crash inside this lambda. I want to pass `it` straight through and read mainViewModel.channels and channelsSecond inline in the call. That keeps the "read at delivery time" behaviour the comment describes, and it lets me drop the BarData import.

The risk is the type. Nothing else changes alongside this, so the code still compiles only if chartData's element type already matches what setChartData expects. I still need to confirm both declarations. If chartData is declared loosely, the cast was doing real work and I would have to tighten the LiveData type instead. Setting currentPage to 2 and the other observers stay exactly as they are. A test should post a BarData to chartData and check that the bar view receives that same object together with the model's current channels and channelsSecond. It should then change the channels and post again, and confirm the fresh labels are used.